Our list adapters mark their constructor data with a mix of ad-hoc nullness annotations (NonNull2, plus separate NonNull and Nullable imports from different packages). Standardise them on the AndroidX annotations, so nullability is expressed one consistent way that tooling and readers recognise.

Right now PurchaseRefundDetailedAdapter imports Nullable from a nullness package, and both NonNull and NonNull2 from an annotation package. The constructor's listBeans parameter is tagged @NonNull2. These packages have unclear names and duplicate what androidx.annotation already offers. The same NonNull2 pattern shows up across many adapters: string, message, patient, medicine and express selectors, the video adapter, and the purchase and refund adapters. One of them even pulls it from a slightly different annotations package. I'll switch every one of them to androidx.annotation.NonNull, and to androidx.annotation.Nullable where Nullable is imported, so the codebase speaks one dialect.

In this file I replace the three imports with the two AndroidX ones and change the constructor parameter to @NonNull. Behaviour stays the same: these are compile-time hints only, and the constructor still passes R.layout.rv_purchase_detailed and the list to super. The Nullable and NonNull imports probably annotate other methods further down, and with the same simple names they should keep resolving, but that needs a look. Once nothing references the old annotation packages, they may be removable, which I'll check. For testing, a clean compile plus lint is the real check.